When a hot patch download fails during startup on the welcome screen, the app still records the patch as downloaded, with its local path, as though the file exists. Failed downloads should not be saved as available patches, so the app never tries to load a missing patch file.

In the welcome screen's patch loop, each HotPatch gets a target path built from the patch directory, app version and patch version. The code runs a FileRequest through http.execute and ignores what comes back. It then calls setPath, saves the patch through orm, and logs success every time. A network error or a bad URL still leaves a database record pointing at a file that was never written. I will keep the Response<File> that execute returns and check getResult(). A null result is the failure signal I rely on, so I need the litesuits Response import.

On failure I stop the whole loop rather than skip one patch. Patches are ordered versions, and a failed download probably means later ones will fail as well. I have not checked whether a partial file can be left at the path. A test should confirm that a null result saves nothing, and that the later patches in the list are neither downloaded nor saved.